Opening the speaker list for one event wipes the cached speakers of every other event. The sync removes any speaker the server did not just return, whatever event it belongs to. Switching events should only drop stale speakers of the event being loaded, and keep other events' cached speakers.

In GetSpeakersConsumer, the refresh builds toDelete by querying every SpeakerDTOLocal whose id is not in the ids the server just returned. That query has no event filter. A speaker who belongs only to e1 gets deleted as soon as e2's speakers arrive. The consumer already holds eventId, and the cached rows carry an eventId field, so I can scope the query with equalTo("eventId", eventId) before excluding the returned ids. Some other consumers have the same bug; schedule talks, and probably sponsors, need the same scoping. The event list sync should stay global.

Rather than repeating `not().`in`(...)` everywhere, I'll use a shared notIn helper from utils. The consumers that sync this way then all read the same, and the scoped query stays short. One edge case: if the server returns an empty list, the scoped query deletes all of that event's speakers, which is the intended behaviour. A test should load speakers for e1, then open speakers for e2. It should wait until e2's speaker s3 is cached, then assert that s2, who speaks only in e1, is still cached under e1.